In the side menu's category tree, a real tap on a row does not behave like a list item click. Group rows do not reliably expand through the list, and tapping a sub-category does not reliably post its category. A top-level category with no sub-categories cannot be chosen at all. Tapping a group that has sub-categories should expand it. Tapping a sub-category, or a group without any, should post that category.

Today CategoryTreeFragment only implements OnChildClickListener. onChildClick passes the child's ShopCategory_Id to CategoryTreeAdapter.selectCategory. Nothing handles a group click, so a childless group has no way to be posted. The adapter also puts its own click listeners on the group and child row views. Those listeners write "GroupByClick" and "ChildClick" into the fragment's static selectedCategoryTreeItem map, and the group one also hides its trigger when the group is not expanded, but neither passes the tap to the list. That probably consumes the tap, so the ExpandableListView never sees an item click, and the old test only passed because it called tree.performItemClick directly. I'll keep the adapter's bookkeeping and make each row listener also call listView.performItemClick with the row's position, from getPositionForView, and its group or child id. That routes real taps into the list's normal click handling. Rewriting how the adapter attaches its listeners would be a larger change.

In the fragment I'll also implement OnGroupClickListener and register it next to the child listener. If getChildrenCount for the group is above zero, onGroupClick returns false so the list expands or collapses it as usual. Otherwise it selects the group's own ShopCategory_Id and returns true. The group handler in the adapter checks isGroupExpanded right after the new call, so its trigger visibility now follows the real expansion state, which still needs a look. The test should tap rows with performClick and check three things: the group expands, the shop category's child stays highlighted, and both a child and a childless group post their category ids.